The share campaign card components do not compile. Some local variables are declared with types that do not match what Compose actually returns. The app icon preview painter is typed as ImagePainter. The header row's spacing is typed as HorizontalArrangement. Neither matches the declared return type of the call that fills it. The same mismatch breaks another summary panel in the module. The composables should build and render exactly as before: the small and large app icon previews and the space-between header row. Only the local declarations need to accept what the calls really return.

In ShareCampaignComponents, two composable bodies load the default app icon with Painters.painterResource(R.drawable.app_icon_preview_default, 0, composer). They store the result in a local typed ImagePainter, then pass it to ResultUtils.image together with a clipped, bordered icon modifier. One body uses a 28 dp size with an 8 dp corner, the other 40 dp with a 12 dp corner. The header row keeps LayoutSupport.spaceBetween in a local typed HorizontalArrangement and then hands it to RowColumnPolicy.measurePolicy. The cause is that these declared local types are narrower than, or unrelated to, what the calls produce. painterResource returns the general Compose Painter, and the spacing value is probably a Compose Arrangement.Horizontal. So the assignments fail to type-check.

I'd rather change the local declarations than add casts or touch the helpers. A cast to ImagePainter could fail at runtime when the resource resolves to a vector or some other painter kind. Widening the type loses nothing, because ResultUtils.image and measurePolicy probably take the general types anyway. I write Painter fully qualified to avoid clashing with any existing Painter-like import. I import androidx.compose.foundation.layout.Arrangement so the local can be typed as Arrangement.Horizontal. Every argument, size, shape, alpha and flag value stays the same, so behaviour stays the same.

The summary panel elsewhere needs the same kind of fix. Its start arrangement becomes Arrangement.Horizontal, its StateEmpty.EMPTY comparisons use Object, and its density conversions go through S11wValues.toDp. I should still check other callers of painterResource and LayoutSupport.spaceBetween for the same pattern. The main check is that the module compiles. A screenshot or UI test should confirm that both icon sizes still render with the rounded border and that the header still spaces its children to the row edges.